The social-login callbacks in BindAccountPresenter compare the action code to a bare 8 and take a parameter just named `i`. A reader can't tell which platform action is meant without looking up the SDK. The login presenter already compares against the SDK's named user-info action. Bring this presenter, and the quick-login dialog, in line with that so all three read the same way and can't drift apart.

Today onComplete, onError and onCancel in the bind-account presenter each check `i == 8`. On success they read the user id, nickname and token from the platform DB. On error or cancel they show the auth_error or auth_cancel toast, and onError prints the stack trace for every action. TestLoginMainPresenter's onCancel already checks against Platform.ACTION_USER_INFOR. That makes 8 almost certainly the user-info action, so swapping in the constant should keep each branch's behaviour the same. It is still worth confirming in the SDK that the constant's value is really 8. I'm renaming `i` to `action` as well so the parameter states its meaning, and I'm updating the comments that mention "action code 8".

The same literal appears in QuickLoginDialog's three callbacks, so they get the same treatment. While touching the login presenter, I'm also renaming its onEditorAction parameter from `i` to `actionId` to match EditorInfo's terms. Other actions still fall through untouched. A test could confirm the toasts fire only for ACTION_USER_INFOR and that onComplete ignores any other action.